The report screen tests are harder to read and maintain than they should be. The setup seeds four daily entries, each spelled out as a long, wrapped call with every column name repeated. Adding or changing a row means copying that boilerplate. The test for an unknown client repeats the same Arabic message literal for the error label and for the toast. The file also imports an assertion it no longer uses. I want the fixture data to read as one short line per entry, without changing what any test checks, so that future report cases are cheap to add.

Right now setUp calls Screens.addRow four times against the "entries" table. Each call passes daily_id, client_id, daily_date, daily_note, daily_toyou and daily_mustyou as name/value pairs. The rows differ only in id, client, day, time, note and the two amounts. The times are 09:00, 10:00, 11:00 and 12:00, but as far as I can tell nothing asserts on the hour, only on the date part. The filtering is by today, yesterday or the old 2020 date, plus the client. I still need to check the remaining tests in this class before I drop the hours.

I'll add a private helper next to the existing operation helper, in the same style. It takes id, client id, day, note, toYou and mustYou, and appends a fixed " 10:00:00" to the day. It declares throws Exception, because addRow's own failures still need to surface. With it, each fixture row becomes one line that reads like a table.

I'm not keeping a time parameter. Every caller would pass the same kind of value, and the report is keyed by day. The cost is that entries 3 and 4 now share today's timestamp. They belong to clients 7 and 8, so any per-client view is unaffected. Probably the only risk is a view that orders both clients together by time, and I'll check the branch and aggregate cases for that. Keeping a general addRow call per row would also work, but it leaves the noise that makes the fixture hard to scan.

In the unknown-client test, the toast should say exactly what the error label says. I'll compare the toast directly against error.getText(), and then check the label once against the literal "العميل غير موجود ضمن نقاطك وفروعك". That states the intent, that both show the same message, and keeps a single copy of the text. The idle wait on the label's visibility stays first, so the toast is already posted when it is read. The child-count check on linrptdetail remains. Finally, assertFalse is unused, so its import goes. The whole suite should pass unchanged, which is the real test of this cleanup.